The face-capture SDK's configuration has new property names, and some timing values are now longs. Our config mapper still writes to the old names, so the bridge no longer builds against the current SDK. I want the existing settings (continuous capture, face detection and mask colours) to reach the SDK as before. Callers should keep sending the same configuration map keys, so nobody on the calling side has to change anything. Defaults and invalid-colour handling should also behave as they do today.

Today `mapToFaceConfig` reads values out of the incoming map into locals and assigns them to the SDK's `FaceConfig`. Those assignments use names like `continuousCapture.timeToCapture`, `maxNumberFrames`, `faceDetection.multipleFacesEnabled`, `timeToCapture`, `maxFaceDetectionTime`, `scoreThreshold`, and on the mask `backgroundColor`, `frameEnabledColor` and `frameErrorColor`. The SDK's option classes now name these `intervalMillis`, `frameCount`, `allowMultipleFaces`, `duration`, `maxDetectionTimeMillis`, `minConfidence`, `overlayColor`, `successColor` and `errorColor`. The three timing fields are declared `Long`, so the old assignments no longer line up, either by name or by type.

I could rename the map keys and locals to match the new SDK vocabulary. That would push a breaking change onto every caller for a purely internal rename, so I keep the keys and locals as they are and only retarget the assignments. The timing locals are probably Ints, so I convert them with `toLong()`. `frameCount` stays an Int, and the score threshold is still narrowed from Double to Float. The colour lines keep their pattern: `hexStringToColor(...) ?: this.mask.X`. A rejected colour string therefore leaves the field at whatever the SDK object already holds. That is now the new class defaults, for example `#CC000000` for the overlay and white for the frame. The `enabled`, `autoCapture` and `type` assignments are unchanged. Whether the other platform bindings or any docs refer to the old SDK names still needs a look.

A test should build a map with known values and check that each one lands on the new field. In particular, the interval, duration and max detection time should come through as equal Long values, `frameCount` should be unchanged, and `minConfidence` should equal the threshold as a Float. Another case should pass an unparsable colour for each mask colour and confirm the field keeps its prior value. A map with valid hex colours should confirm that `overlayColor`, `frameColor`, `successColor` and `errorColor` receive the parsed colours.